The local variables in NewMeHQBRecordActivity have unclear generic names. The Bundle in readIntent and the Bundle in the select_Rel click branch are both called localBundle. I want them renamed to something that says what they hold, to match the cleanup going on in the sibling activities. The names only affect readability. Behaviour must stay exactly the same, including the extra keys and the values passed.

Right now readIntent pulls the extras with intent.getExtras() into localBundle and then reads "queryFlag" and "productNametv". In the select_Rel case a second localBundle is created, given an empty InterestSummary under "bean", and attached to the Intent for NewMeHQBSelectActivity. Both Bundles exist only to carry intent extras, so I'll call both of them extras. NewMeHQBActivity, which sends "queryFlag" and "productNametv" here, gets the same rename. The two variables live in separate scopes, so giving them the same name doesn't collide. In the switch case the name is still scoped to the whole switch block, so I need to check that no other case declares an extras variable.

This is a rename and nothing more. I'm leaving the missing-extras behaviour alone: getString on a null Bundle, and updateTitle throwing on a null queryFlag. The comments already describe that, and fixing it is separate work. The split declaration and assignment stays as it is. There is no logic to test. A compile check is enough, plus a manual run of the detail screen and the selector launch to confirm that the extras still arrive.